The fertilizer crate is supposed to bone-meal plants in a 21 by 21 by 3 box around itself, plus extra tries in an 11 by 11 area at its own height. In practice it never reaches plants on the positive edges, and it never touches the layer one block above the crate. The spread is lopsided towards the negative side. The same offset problem shows up in the fire expander stages and in the flaming shrapnel impact. Each of these should pick whole-block offsets evenly across the full stated range, including both ends.

Right now FertilizerCrateOnBlockRightClickedProcedure gets its offsets BMX, BMY and BMZ from Mth.m_216263_. As I understand that helper, it returns a random double in a half-open range, so -10 to 10 really means [-10, 10). BlockPos.m_274561_ then floors x plus the offset. That leaves -10 through 9, never +10, so only 20 columns are reachable out of the 21 the comment promises. The vertical offset is worse: [-1, 1) floors to -1 or 0, so the layer above the crate is never chosen. The 25 extra tries in the 11 by 11 area have the same skew, so -5 to 9... rather -5 through 4. The flaming shrapnel comment already says "double in [-1, 1)", which confirms how the current behaviour works.

The fix is to use Mth.m_216271_, the integer variant, which is inclusive on both ends. That gives exactly -10..10 and -1..1, matching the comments without any other change. I could instead widen the double bounds by one and keep flooring, but that hides the intent and is easy to get wrong. Picking integers directly says what we mean. Repeats and the crate's own cell can still be picked. That is already accepted in the comments, and the loop counts stay at 50 and 25.

The same swap applies to FireExpander6, 7 and 8 and to FlamingShrapnalProjectileHitsBlockProcedure, whose comment should now describe integer offsets. Other procedures using m_216263_ for block offsets probably need a look too. A test should seed or sample many calls and check two things. First, offsets of exactly +10 and +1 (and +1 for the fire spread) actually occur. Second, nothing falls outside the inclusive bounds.